The seller and buyer fragments use local names that no longer describe what they hold. A `JsonObjectRequest` is called `jsonArrayRequest` or `jsArrayRequest`, and a fragment transaction is called `editFrag` even where nothing is being edited. Readers are misled about the response shape and about intent. Rename these locals so each name matches what it holds, with no change to behaviour.

In this fragment, `onCreateView` builds a `JsonObjectRequest` against `URLs.Sellerused_coupon` with the user id appended. The request is stored in a variable named `jsonArrayRequest`, then tagged with the fragment and added to the shared queue from `AppRequestQueue.get`. The name suggests an array request, so someone reading the listener might expect a `JSONArray` when the callback actually receives a `JSONObject`. In `setFragment`, the `FragmentTransaction` that replaces `R.id.frame` is called `editFrag`, which makes sense only in an edit screen. I rename these to `jsonObjectRequest` and `transaction`.

The same pattern appears in the sibling seller fragments and in the buyer favourites fragment. I rename them all the same way so the project reads consistently, along with a few other misleading names elsewhere, such as the radio group fields in the seller edit profile screen. This is a pure rename. The URL, the tag, the queue, the replace target and the commit all stay exactly as they are. The only risk is a reference I miss, and the compiler catches that. No new test is really needed beyond confirming that the build passes and the used-coupons screen still loads and replaces frames as before.